The account-recovery request in the two-factor auth presenter subscribes on `Schedulers.c`, which is not a clear or recognizable scheduler. The same pattern is used across many presenters and services. Network and blocking calls should plainly run on the standard I/O scheduler so they stay off the main thread and are easy to understand.

Both `requestRecoveryAccount(email)` chains in `TwoFactorAuthPresenter` call `.observeOn(AndroidSchedulers.mainThread())` and then `.subscribeOn(Schedulers.c)`. It is unclear which scheduler `Schedulers.c` refers to. Readers cannot tell whether the upstream call really runs on a thread suited to blocking network work. The request waits on a network response (`Response<Void>`), so the intent is clearly I/O-bound background work. `Schedulers.io()` is the RxJava scheduler meant for that, so I use it rather than computation or a custom executor.

The same `Schedulers.c` call appears in many presenters, services and sequences. These include `SharePresenter`, `ProfilePresenter`, `AcctRefreshTokenService`, `CameraZoomSequence` and others, so I replace it everywhere for consistency. The order of `observeOn` and `subscribeOn` does not affect which thread subscription happens on, so I leave the order alone. A test should check that the recovery request is subscribed on the I/O scheduler, for example by overriding the I/O scheduler with a trampoline. It should also check that the view callbacks still arrive on the main thread.